The background task that LocationInfo launches at the end of its setup is called LoadLocationTask, but the name does not say what it loads. Readers expect it to reload the location record that the activity has already filled in. It should be named for the gallery work it does, so the screen's code reads correctly.

Right now LocationInfo decrypts the record's columns with AesCipher and fills the form. It then prepares the thumbnails folder and either starts a download or shows a cached thumbnail. In both branches it ends by running new LoadLocationTask(this).execute(locationId). The class header comment names the same task. The record is already loaded by the time this runs, so the name describes the wrong job. I'm renaming the class and its constructor to LoadGalleryTask and leaving behaviour alone. The constructor still takes a LocationInfo, and the activity still passes locationId. I'm not splitting or reworking the task, because that would change what runs on screen open.

The class is moving to a new file name, so every other reference needs checking. That includes imports, other callers, and any manifest or proguard entries that name it. I'll update the header comment in LocationInfo so it names the same task. A test only needs to confirm the screen still builds and that the task starts with the location id in both thumbnail branches.